A text display whose text list is empty, or whose first component is a plain string rather than an object, breaks when a datapack is loaded. It should still spawn: an empty text for an empty list, and the string itself for a plain-string component.

The TextDisplaySpawn constructor passes `text` and `color` straight into Component.text, applying TextColor.fromHexString to `color`. The parser is about to tolerate more shapes of the `text` list. For an empty list it reads nothing, so `text` stays unset and `color` can be missing. A null text probably breaks Component.text. A null color, fed to fromHexString, probably throws before it can return null. So I guard both right at the call: a null text becomes "", and a null color is passed on as a null TextColor, which gives uncolored text, the same as an invalid hex string already does. I update the comment to match.

I keep the null handling in the constructor rather than defaulting in the parser. That way every caller gets the same behaviour. Decorations stay as they are: only the chosen ones are set to true, and the rest are left unset so they can inherit. The test should check the content of the built component: "plain" for a string-first list, "" for an empty one.